The script operation that pops an id and pushes the three computed position values fails when the script's active object is not an Actor. It should work for any active object so scripts running on other entity types can use it.

Right now the handler casts scriptStack.activeObject to Actor before handing it to StoreAdapter.invokeIdUpdate, together with the popped int argument. If the active object is some other kind of object, that cast throws a ClassCastException before any position is computed, so the three client.computedPosition values never reach intStack. The cast is probably the only reason this path is limited to actors. Adding an instanceof guard would only skip the update for other types and push stale positions, so the better fix is to drop the cast and pass activeObject as it is.

That means invokeIdUpdate has to accept the broader type, and its body and any other callers still need a look so that nothing inside it depends on Actor-only members. The existing comment about ordering still holds: the argument is popped before the three results are pushed. A test should run the op with a non-Actor active object and with an Actor. In both cases it should find the stack two deeper than before, holding the three position components in order, with no exception.